The search page fragment drives its search modes with bare numbers: 0 for normal, 1 for searching with the assistant, and 2 for showing results. These numbers appear in mode changes and in switch statements in several places, and a reader has to rely on a single comment to know what each one means. A wrong digit still compiles and quietly breaks the focus and keyboard handling. Please make every mode reference in this fragment name the mode it means, with no change in behaviour. The three modes, their transitions and the keyboard handling must all work exactly as they do now.

At the moment the fragment passes literal ints to changeSearchMode. It passes 1 when the search input is clicked on a result screen, 1 when the clear button is pressed, and 0 at the end of the delayed reset Completable. The focus-change subscriber switches on viewModel.getSearchMode(). Case 2 calls performClick on gaining focus, case 1 drops to 0 on losing focus, and case 0 moves to 1 on gaining focus. A second switch sets the input type and cursor visibility for 0, 1 and 2, and the keyboard for 0 and 1. The only key to these numbers is the comment "0: normal, 1: searching, 2: result", plus a few Korean and English notes nearby.

I plan to use the named constants SearchMode.NORMAL, SearchMode.ASSISTANT and SearchMode.RESULT. Since no other file changes, SearchMode has to exist in the project already, and I still need to check its definition. The constants must be compile-time int constants for the case labels to compile, so SearchMode is probably a holder of static final ints or an IntDef-style annotation, not an enum. I am deliberately not switching to an enum here. That would mean changing the view model's getter and setter, and every other caller, for a change that should only be about readability. Keeping the int values keeps the stored state and getSearchMode() as they are.

The risk lies in the values. NORMAL, ASSISTANT and RESULT must equal 0, 1 and 2 exactly. If they don't, the switches and the view model, which probably still compares or stores plain ints elsewhere, would disagree silently. I need to confirm that mapping. The name ASSISTANT also differs from "searching" in the existing comment, so the reader has to learn that mode 1 is the assistant or searching mode. I can leave the comment in place as a cross-reference. I should also look through the rest of the fragment and the view model for remaining 0, 1 or 2 literals tied to search mode, such as isResultMode, so the cleanup is consistent.

A test should confirm behaviour is unchanged. Gaining focus in normal mode should switch to the assistant mode and show the keyboard. Losing focus in the assistant mode should return to normal, clear the input and make it non-editable. Clicking the input in result mode should go back to the assistant mode and re-run the query. The clear button should land in the assistant mode. A simple check that the three constants equal 0, 1 and 2 would guard against anyone renumbering them later.